The test that checks the data key is stored under the root key can fail depending on test order. The encryption key is cached per process, so a key loaded earlier from another files directory leaks in. The test should run independently of what ran before it.

In EncryptUtilTest, the test dataKeyIsStoredUnderTheRootKeyAndCiphertextIsDeterministic calls EncryptUtil.getSecretKeyFromFile on the application context and then inspects the data key file in that context's files directory. EncryptUtil apparently keeps the loaded key in a static field, sDataKey, for the life of the process. Robolectric may reuse that process across tests, and each test can get a fresh files directory. An earlier test can therefore leave a cached key behind. The load then probably skips the file, and the file checks that follow may look at something that was never written in this run.

The simplest fix stays inside the test. Before the first call, I clear sDataKey through reflection, with a short comment saying why. I could add a reset hook to EncryptUtil, but that widens production code just for tests, so reflection is enough here. The assertions stay as they are. The test should now show that a fresh load writes the data key file into the current directory.